MainActivity and WatchVideo each repeat the same tab-screen setup: they inflate the shared tabs layout, attach a pager adapter and link the tab strip to the pager. Any change to how tabbed screens are built now has to be made twice and can drift between the two. The activities should share one path for this while keeping their tabs exactly as they are.

Right now MainActivity.onCreate calls setContentView with R.layout.activity_tabs, looks up R.id.viewPager, sets a new TabsAdapter built from the support fragment manager and the fragment and title arrays, and then calls setupWithViewPager on the TabLayout found at R.id.tabLayout. WatchVideo does the same four steps and only its fragments and titles differ. I want the wiring to live next to the adapter, in a static package-private helper on TabsAdapter that takes the AppCompatActivity plus the two arrays. TabsAdapter already owns the fragments and titles, so it is the natural home for this, and a shared base activity would force an inheritance change on both screens for a few lines of code.

Both activities then pass their arrays and no longer import ViewPager, TabLayout or R, so those imports come out. Tab order, titles and the fragment factory arguments stay the same. Since this is a pure refactor, the existing screen tests, such as the scroll and refresh checks in VideoListsTest, should still pass through the new path.